The time picker dialog offers impossible times: hours run from 01 to 24 and minutes from 01 to 60, so midnight and the zero minute cannot be picked and 24时/60分 can. When today is selected, the minute list also starts one minute after the current minute, so "now" is not selectable. The checks meant to skip hidden wheels do nothing, and a null wheel would crash. Hours should read 00–23 and minutes 00–59, today's limits should start at the current hour and minute, and hidden wheels should be handled properly.

Each wheel has its own init method: initFirstData builds 100 years from the current year, and the later levels parse the selected text of the earlier wheels (stripping 年, 月, 日, 时) to decide their start point. Every method opens with a guard like `wv_fore == null && wv_fore.getVisibility() != View.VISIBLE`. That condition is wrong either way: if the wheel is null, the second operand dereferences it and throws; if it is non-null, the first operand is false and the guard never returns. So a hidden wheel still gets filled, and a missing one crashes. The intent is plainly "null or not visible", so each guard becomes `||`.

Fixing the guards has a side effect I must handle. Once a wheel that is not VISIBLE really is skipped, any wheel left hidden from an earlier use of the same dialog would stay empty on the next showChooseTimeDialog call. Some other path probably hides the lower wheels for a date-only picker, though I still need to check that. To keep this entry point showing the full picker, showChooseTimeDialog sets wv_second, wv_third, wv_fore and wv_five back to VISIBLE right after show() and before the init chain runs. wv_first is not reset, which I take to mean it is never hidden. The order of the init calls stays as it is, because each level reads the ones before it.

The hour labels are off by one. The loop goes from startI to 23 and writes i + 1, so the list reads 01 to 24. On today's date startI is TimeUtils.getHourDay() - 1, so the first label equals the current hour. That only works because both offsets cancel. I could leave the loop alone and relabel, but it is clearer to have the label equal the loop index: write i, pad when i < 10, and set startI to getHourDay() directly. The list then runs 00 to 23, and the first entry today is still the current hour, assuming getHourDay returns a 0–23 hour-of-day. I should confirm that in TimeUtils.

The minute labels have the same +1 shift but no matching correction. startI is getMinuteDay(), and the label is i + 1, so at minute 30 the first entry is 31分 and the last is 60分. Writing i with padding below 10 gives 00 to 59, starting today at the current minute. This keeps the check in initFiveData working, which compares the parsed hour from wv_fore against getHourDay. With 1-based hour labels that check already matched, because today's first hour label equalled getHourDay. With 0-based labels they still agree. Parsing "00时" or "05分" through Integer.parseInt still works once the suffix is stripped.

The old padding check, i < 9 with i + 1, covered values 1 to 9. The new check, i < 10 with i, covers 0 to 9, so widths stay two digits. Whatever reads the final selection is probably building a timestamp from these strings. It may have compensated for 24时 or 60分, or assumed 1-based values, so I need to look at those callers. Nothing else in the loops or the runOnUiThread updates needs to change.

Tests should check the following. On a date other than today, the hour wheel lists exactly 00时 to 23时 and the minute wheel lists 00分 to 59分. With today and the current hour selected, the hour list starts at the current hour and the minute list starts at the current minute. With today but a later hour, minutes start at 00. Calling showChooseTimeDialog after the lower wheels were hidden shows and fills all five. And an init method on a hidden wheel returns without touching itemDatas.